The Robolectric account tests only ever run the app's services against a server that answers well. Nothing checks what the screens do when the server fails. Examples are a 500 while the profile loads the user and agreements, or a 204 with no body for the policy page. Tests need a simple way to run a step while the services talk to a server that answers with a chosen status and no body. That lets us confirm that progress ends and content shows instead of hanging.

The test helper class currently registers and logs in users through the app's own services and presses dialog buttons. It has no way to change what the backend returns. The services reach the server through a static ApiServer held in BaseService's mApiServer field. To make them fail on purpose, I either stub every service call or swap that one field for an ApiServer that points at a server I control. Swapping the field is far less work. Every service keeps running its real code path, including Retrofit's handling of error codes and empty bodies, which is exactly what the screens react to.

So I start a tiny JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. It answers every path with the given status and a length of -1, meaning no body. I build a Retrofit ApiServer with the Gson converter against that port and set it into mApiServer by reflection, since the field is private and static. Then I run the caller's step. In a finally block I put the saved ApiServer back and stop the server, so a failing assertion cannot leak a broken server into later tests. The step is a Runnable, so assertions inside it must be plain runtime failures.

The tests should pin down two cases. With a 204, the policy screen shows container_content and its text stays empty. With a 500 for both the user and the agreement list, the profile shows its content and hides container_progress.